The WeChat payment screen reloads the payment-notify page every time it comes back to the foreground after a single trip to WeChat, not just the first time. Its WebView also lingers after the screen is destroyed. The notify page should load once per return, and the WebView should be fully released on exit.

In the resume path, after resumeTimers and onResume, the code loads the weChatNotify URL whenever returnedFromWeChat is true. Nothing clears that flag there. So once the user has come back from WeChat, every later resume, such as from the notification shade, another app or a dialog, fires the notify load again. That probably makes repeated notify calls to the server. The fix is to reset the flag to false right before loadUrl, so each return from WeChat triggers exactly one load. Clearing it inside the guarded block, not somewhere else, keeps the one-shot behavior tied to the load itself.

On destroy, the code only calls removeAllViews on the WebView. It should also call destroy() after that, so the native WebView and its page resources are released with the activity. The existing null check covers the case where the view was never created. A test should assert a single notify load across two resumes after one WeChat return.